Bindings for layouts with no binding expressions or variables, such as dialog_loading and several list rows, each carry their own copy of the same do-nothing boilerplate. dialog_loading even splits it across an abstract class and a separate implementation. I want one shared, consistent form so the copies stop drifting apart.

Today DialogLoadingBinding is an abstract subclass of ViewDataBinding with a protected constructor taking an Object component, the root and a local field count. The concrete behaviour sits in DialogLoadingBindingImpl, which passes 0 fields and clears the root tag. Each row binding, such as BookLayoutBinding, DeviceItemBinding, OrderLayoutBinding and RecordItemBinding, repeats the same pieces: mapBindings, dirty flags, invalidateAll, and setVariable and onFieldChange both returning false, with an executeBindings that only clears the dirty flags. None of this binds anything.

I am turning the Impl into a single public base class, PlainLayoutBinding, that takes a nullable DataBindingComponent and a non-null root. DialogLoadingBinding and the row bindings then become thin concrete subclasses. That is simpler than keeping a separate abstract and Impl pair for every layout. Any callers that build DialogLoadingBindingImpl, or that rely on the three-argument constructor, probably need to switch to the new public constructor, so I need to check them. A test should show that inflating each layout gives a binding whose root tag is null and whose setVariable still returns false.